The reader screen no longer builds against the project's current pull-to-refresh library or model classes. It drives its refresh layout through short, unclear method names and imports `Novel` and `BitmapUtils` from packages that don't match where those classes now live.

The reader should use the library's named API, as the comment and messaging screens are being updated to do. Its behaviour must stay the same:
- pull-down refresh is off;
- load-more starts disabled and is toggled by the view model's signal;
- pulling up loads the next content.

Right now the reader activity configures `refreshLayout` in `onCreate` with three calls, `f0(false)`, `N(false)` and `D(false)`, and registers its handler with `n0(...)`. `onRefreshLoad`, which takes an `xb.j_2`, starts with `r(true)`. Signal case 4 calls `N` with whether the argument equals 1. None of these names says what it does, and they don't line up with the `com.scwang.smart.refresh.layout` API that the comment fragment, inform, sort and system-message screens are moving to. From how those screens use it, `f0` is `setEnableRefresh` and `N` is `setEnableLoadMore`. In this file, `D` maps to `setEnableAutoLoadMore`, `n0` to `setOnLoadMoreListener`, and `r(true)` to `finishLoadMore(true)`.

I'm mapping each call one-for-one to its named equivalent rather than reworking the loading flow. This screen deliberately closes the load-more state before calling `viewModel.onPullRefresh()` and resetting `lastScrollPos` to 0, and the existing comment explains why the scroll listener is detached. Changing that order could reintroduce stale progress.

The imports also need fixing:
- `Novel` should come from `app.model2`, next to `Chapter` and `ChapterDetail2`.
- `BitmapUtils` resolves to `app.app.util3.BitmapUtils`. That package path looks unusual, so I'll confirm the class really lives there.
- `onRefreshLoad` still takes an `xb.j_2`. That probably has to become the library's `RefreshLayout` for the lambda to match `setOnLoadMoreListener`, so it needs a look.

A test should check three things:
- Refresh, load-more and auto-load-more are all disabled after setup.
- A signal with code 4 and argument 1 enables load-more, and any other argument disables it.
- A load-more gesture finishes the load-more state, calls `onPullRefresh` once, and leaves `lastScrollPos` at 0.